The equality checks in WebSearchResult call an unclear helper, B4.i_2.a, to compare title, url, snippet and source. Readers cannot tell what these comparisons do. They should read as ordinary null-safe equality so the model classes are easier to understand and maintain.

Right now WebSearchResult.equals casts the other object and compares title, url, snippet and source through B4.i_2.a. It returns false at the first field that differs and true otherwise. From how it is used, B4.i_2.a is probably a null-tolerant two-argument equality check, since any of these strings may be null. The name says nothing about that. The same helper shows up in ConnectionProbe, PairingStart, PairingStatus, RecommendationItem and IsAuthorizedCoroutine, so I am replacing it everywhere with Kotlin's Intrinsics.areEqual, which says exactly what it does.

I could have used java.util.Objects.equals. I am going with Intrinsics.areEqual to stay consistent with the other classes, which already move to the kotlin runtime names. The structure of equals, the field order and the early returns all stay the same. A test should check that two results with equal fields, including null fields, are equal. It should also check that each single-field difference makes equals return false, and that null against non-null compares unequal.